The image thumbnail loader, and several neighbouring adapters and tasks, are hard to read. Parameters and locals carry meaningless names such as paramMain, paramArrayOfString, str1, str2, localBitmap1 and localObject, and the file-open mode is a bare 0. Anyone reviewing the cache-or-download logic has to decode what each variable holds before they can reason about it. I want these classes to use descriptive names and a named file mode so the code reads plainly. Their behaviour must stay exactly the same: caching, scaling, file naming and error handling should not change.

The loader's loadBitmap takes the first URL from the varargs passed to doInBackground. It builds a cache file name of "ZHUI_ICONCACHE_" plus HashUtil.hash of the URL plus ".png". If that file exists under getFileStreamPath, it decodes and returns it. Otherwise it downloads through HttpClient.download and scales the image to 60% of the display width, keeping the aspect ratio with m * i / j. It recycles the original only when the scaled bitmap is a different object, writes the result as PNG at quality 90 through openFileOutput with mode 0, and returns it. Any exception is printed and the method returns null. The logic is fine. The trouble is that names like str1, str2, localBitmap1, localBitmap2 and localObject say nothing about their roles.

I want a pure rename. The URL becomes url, the cache name becomes fileName, the raw image becomes downloaded, the resized one becomes scaled, and the returned value becomes bitmap. The first three constructor parameters take the names of the fields they fill. That makes this.activity, this.context and this.imageView necessary on the left of each assignment, and they are already written that way. The literal 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which is the same value, so the file's visibility does not change. I could also restructure the method, for example by pulling the scaling or the cache write into helpers. I am choosing not to, because that would mix a behaviour-sensitive edit into a readability pass. I am also leaving the short dimension names i, j, k and m alone; the comment next to them already explains the arithmetic.

The edge cases must come out identical. A download with zero width still throws on the division and yields null. Scaling to the same size still returns the same object, so nothing is recycled. The stream is still closed in the finally block. The cache file name format must not change by even one character, or every existing cached icon would become orphaned and be downloaded again.

The same treatment goes to the other classes. CategoryAdapter's constructor gets activity and context. AutoRegisterTask gets a single url string built inline from this.context in place of the localContext, str1 and str2 chain, plus clearer names such as password, infoHidden and e. ListFullAdapter's getView gets row, title and icon, and reads this.layoutId directly. ToastRunnable's parameter becomes text, and its assignment then needs this.text to avoid assigning the parameter to itself. Other files with the same naming style probably need the same pass and still need a look.

Tests should pin down behaviour, not names. For a given URL, the cache file name should be the prefix plus the hash plus ".png". A cached file should be decoded without any download. A downloaded 400x200 image on a 720 px wide display should come back as 432x216. A failing download should return null.